The hangman game sometimes picks a word id that has no word in the database, so a round can start with nothing to guess. One word is also never chosen. Every new round should draw one of the 100 stored words at random.

When a round starts, the code computes palabra_id as (int)(Math.random()*100). Because Math.random() is below 1.0, that gives an integer from 0 to 99. It then asks db.getPalabraById for that id. SQLite row ids for the 100 stored words start at 1 and probably run to 100. So id 0 finds nothing, temp comes back empty or null, and palabra is set to it. Id 100 is never reached, so the last word can never come up.

The cleanest fix is to shift the random range by one so it covers 1 to 100. I also update the comment so it states the range and that it matches the SQLite ids. Another option is to add one inside getPalabraById, but that would mix the database's id rules into a lookup whose name promises an id. I still need to check how the words are inserted, to confirm there are exactly 100 rows with ids 1 to 100 and no gaps. A test should check that the generated id stays within 1 to 100 inclusive and that getPalabraById returns a non-empty word at both 1 and 100.